Several parameter and local names in the wallpaper and repository code no longer say what they hold. The wallpaper-download check calls a wallpaper's name `iconPack`, and the callbacks use vague labels like `isFirst`, `pos` and `b`. Rename them so the code reads correctly, without changing any behaviour.

In DyLocalPrefRepository, isDownloadedWallpaper and isDownloadedWallpaperMain take a parameter called iconPack. It is only used as a directory name under the "wallpaper" app dir to check for wallpaper.jpg, so it is really the wallpaper's name, probably left over from copied icon-pack code. Further down, wallpaperDir2 is the per-item folder inside wallpaperDir, and itemDir says that better. I'm renaming in place rather than merging these functions or changing the File(wallpaperDir, name) construction. The comment about getAppDir possibly returning null and File(null, name) falling back to the working directory still holds, and that behaviour stays as it is.

The same cleanup covers IDyRepository and DyStoreRepository. The loadItems callback flag becomes drop, loadMasters' flag becomes success, and the download callbacks get percent, success and file. These are Kotlin function-type labels, so callers and implementers don't break. I should still check call sites that pass iconPack = … by name, since that would fail to compile. No tests are needed beyond confirming that the build passes and the download check behaves the same.